On the replacement application screen, toggling selection on a goods entry can crash the app when some entries in the list have no item id. Separately, when an image upload fails the user gets no feedback at all. Selection should be crash-free, and a failed upload should tell the user.

When a goods entry is toggled and its itemId is non-empty, the loop over data calls bean.getItem_id().equals(itemId) on every bean. If any bean in the list has a null item id, that call throws a NullPointerException. itemId itself is already guarded by StringUtil.isNotEmpty, so I flip the comparison to itemId.equals(bean.getItem_id()). Beans with a null id then simply don't match, and the grouped select/deselect behaviour for matching ids stays the same. That is simpler than adding a separate null check inside the loop.

In the upload callback, fail currently only increments bannerI and writes a log entry, so the user never learns anything went wrong. I add a showToast("上传失败") alongside the log and leave the counter logic untouched. One thing still needs a look: whether fail runs on the main thread. If it doesn't, showing a toast from it could misbehave. A test should cover toggling a list that mixes null and matching item ids, with no crash and only the matching beans flipped.